The promo QR screen has three faults.

First, the terms dialog that must be accepted can be dismissed with back or a tap outside. That leaves the user on the screen having neither accepted nor rejected the terms.

Second, the camera usually sees a QR code in more than one frame before the preview stops. Each frame can start its own look-up and open a second "PROMOCIONES DIGITALES" offer dialog.

Third, if loading the returnable products failed, pressing the product button still opens an empty product search dialog.

Each case should behave correctly, and the promo tests should cover all three.

The promo tests only exercise the happy paths. The terms test opens the dialog and goes straight to "Rechazar", so nothing checks what back does. In the fragment, the acceptance-mode builder never calls setCancelable, so back simply closes the dialog and the user slips past the choice. The scan helper in the test hands the processor exactly one frame of barcodes and then idles the main looper. That hides what a real device does: the detector keeps delivering the same code until the preview stops.

The duplicate offer comes from the guard in receiveDetections. It skips empty codes and a code equal to the stored qrCode, but detections from later frames can already be posted by the time the first one is handled. So the same code gets through twice. I'll keep the existing guard and add one more condition: cameraView must still be VISIBLE. stopCamera hides the preview for the first accepted code, and any posted detection from the same scan then finds the view GONE and is dropped. This fits better than adding another "scan in progress" flag, because the visibility is already the state that means "not scanning". Tapping scan_qr again makes it visible, so a new scan works normally. Along the same lines, surfaceDestroyed should reset isCameraViewCreated so that startCamera waits for a new surface. The Timer behind the delayed re-check should also cancel itself once its task has run, so its thread doesn't linger.

For the terms dialog, acceptance mode gets setCancelable(false). Read mode keeps its close button and stays dismissable. The product button probably needs the fragment to refuse to open the SearchListDialog when the returnable-product list never loaded. I still need to look at how that list is held after a failed load, to choose the right emptiness check.

On the test side, I'll give scan an overload that takes a frame count. All frames are delivered on the camera thread before the main looper idles, so the posted detections pile up the way they do on a device. The one-argument form stays and delegates with a count of one, so existing callers don't change.

The tests should pin down three things:
- In the manual-and-camera test, scanning "QR7788AB" over two frames still hides the camera view. After the offer dialog appears and TestHost.awaitCalls lets any second look-up finish, exactly one showing AlertDialog titled "PROMOCIONES DIGITALES" should remain. Then the flow continues to "Éxito" and the code is marked used.
- The terms test presses back on the dialog, idles the looper, and asserts the dialog is still showing before rejecting.
- A new test fails "GET Canje/RecibirProductosRetornables" with a 500, accepts the terms, logs in as hugo, opens the promo fragment, waits for loading, clicks product_button, and asserts the latest dialog is not a SearchListDialog.